The login screen has a few rough edges that can crash it or leave it in a confusing state. If the support-settings response has no "result" array, or a successful login response has no "data" object, the screen can crash. When the app is sent off to a maintenance or update screen, Login stays on the back stack, so the user can press back and land on a login form they shouldn't be using. A malformed login response fails silently, with the spinner gone and nothing said. The screen should degrade gracefully in all of these cases, and it should share network plumbing with the rest of the app.

Right now `getSupportSetting` and `loginApiCall` each build a fresh queue with `Volley.newRequestQueue(applicationContext)` on every call. Both responses are read with `optJSONArray("result")` and `optJSONObject("data")`. Those calls return null when the key is missing, and the result is then used directly, for example with `dataArr.length()`. So a server reply that leaves the field out ends in a null dereference instead of a clean empty case.

For the queue, I'll use `Common.requestQueue(applicationContext)`, the same shared accessor the other screens are moving to. That way requests go through one queue and a new one is not spun up per call. I still need to check that `Common` exposes it the way those call sites expect.

For the nulls, I'll fall back to an empty `JSONArray()` or `JSONObject()` with the elvis operator. I prefer that to null checks or wrapping more in try/catch, because the loops and `optString` reads then behave naturally: an empty array iterates zero times, and an empty object yields empty strings. This matches how the sibling activities are being handled, and it needs the `org.json.JSONArray` import.

Both redirect branches start an activity and `return@Listener`. One branch is taken when support is disabled, the other when `app_version` differs from `getAppVersionInfo().versionName`. Neither branch finishes Login, so I'll call `finish()` right after `startActivity` in both. Going back from those screens should then leave the app, not reveal the login form.

In the login `JSONException` handler the code already hides the dialog and prints the stack trace, but tells the user nothing. I'll add `cmn.showToast("Login failed")` there. The error listener path is separate, and I'll leave it alone here.

Tests should cover these cases:
- A support response without "result" doesn't crash.
- A success login response with no "data" still goes through the success path without a null pointer, though the stored values will be blank.
- Both the version-mismatch and the disabled-support paths finish Login.
- A non-JSON login body hides the progress dialog and shows the failure toast.